The offerwall screen has a client validation callback, but the rewarded video manager has no way to receive or keep it. Offerwall-driven rewarded video flows therefore cannot reach the screen's validation hook. The manager should accept that callback and hold onto it.

Today RewardedVideoManager keeps several collaborators as fields: rvConfig, offerwallUnitInfo, offerwallListener and offerwallResponse. Each is guarded by a shared lock, and setters such as setVideoEventListener take that lock before assigning. There is no slot for AdvancedOfferwallActivity.ValidationCallback, so the activity cannot hand its validation hook to the manager. I'll add a private field of that type and a setValidationCallback setter that assigns it inside synchronized (lock), matching the existing setters so reads and writes stay consistent across threads. A null argument simply clears it.

This step only stores the callback. Whoever invokes it still has to read the field under the same lock, and that needs checking in the related files. The activity also has to call the setter when it sets up the manager, probably where the other listeners are wired. A test should check that a callback that was set is the one later used, and that clearing it with null does not crash the flow.